Each call to LogCache.queryLogs opens a cursor over the log_cache table and never closes it. Repeated calls probably leak database resources and trigger SQLite warnings about unclosed cursors. The cursor should always be released, on success and on error alike.

Right now queryLogs declares the cursor inside the try block. It runs a rawQuery selecting up to 200 rows from log_cache in descending _id order, walks the rows into LogEntity objects, and catches any Exception to log it through LogUtils.logError. Nothing ever calls close on the cursor, so every query leaves one open. If getString or getColumnIndex throws partway through, the cursor is abandoned too.

I'll move the cursor declaration above the try, initialised to null, so a finally block can reach it. The finally block closes the cursor only when it is non-null, which covers the case where rawQuery itself throws before assigning. Closing once in finally beats adding close calls at the end of the loop and in the catch, because it handles every exit path. The returned list and the error logging stay as they are. A test should call queryLogs against both a populated table and a failing read, then check that the cursor ends up closed.